The onClick comment in the login screen's binding names its click sources by opaque view ids like "image view", "card", "textView4" and "textView5", so a reader can't tell which control sends which code. It should name them by role. The setVariable methods across the binding classes also carry a needless temporary and should read more directly.

In ActivityLoginBindingImpl, onClick maps sourceId 1 to code 3, 2 to 1, 3 to 2 and 4 to 4, and does nothing for other ids or when the view model is null. The comment above it identifies sources only by widget names, which don't say what each control is for. I'll describe them by role: the skip icon, the Google card, the Facebook text and the privacy text. The mapping itself stays as it is; only the wording changes, so no test needs to change.

setVariable in this class, and the same method in ActivityCalendarBindingImpl and ActivityCurrencyBindingImpl, casts into a local variable and then passes that local on. I'll pass the cast straight to setViewModel. The behaviour stays the same: variableId 4 still sets the view model and returns true, and the cast still fails the same way on a wrong type. Other binding classes probably need the same cleanup and are worth checking.